Requesting a Bluetooth profile proxy can hang forever. If the adapter refuses the request, or the method is called from the main thread (where the connection callback is delivered), the caller waits for a callback that never arrives. In both cases the call should return false promptly. Separately, the bonding call swallows coroutine cancellation as an ordinary error and reports false. Cancelling the caller must cancel bonding properly instead of being treated as a failed bond.

Today the profile proxy path takes `reentrantLock`, calls `getProfileProxy` and then unconditionally calls `lockCondition.await()`. It relies on the `ServiceListener` callback to take the lock and signal. `getProfileProxy` returns a boolean, and when it is false no callback will ever fire, so the await never ends. Also, the listener is delivered on the main looper. If the caller is itself on the main thread, blocking there keeps the callback from running, which is a deadlock. I'll keep the return value as `isRequested` and only await when the request was accepted and `Looper.myLooper()` is not the main looper. Otherwise the block falls through and the result stays at its false/null default, which still needs a check against the surrounding code. I'm not adding an await timeout here. That would hide the main-thread deadlock behind a delay rather than avoid it.

In the bonding function, `delay(delayAfter)` is a suspension point that throws `CancellationException`. The broad `catch (e: Exception)` prints it and turns it into `false`, which breaks structured cancellation. I'll add a catch ahead of it that rethrows `CancellationException` and leaves the other exceptions handled as before. Tests should cover four cases: a refused proxy request returns false without blocking; a main-thread call returns false without hanging; a background call still waits for the callback; and cancelling during the delay propagates cancellation instead of returning false.